The client-telemetry API wrapper in package u7 is written against opaque internal types such as f_2, k0_2, d_2, e_2 and HiddenActivity, so its role is hard to tell. It should be expressed with the Google Play services API types it stands for. The constructor should take a plain Activity, and its behaviour should stay the same.

Today b_2 extends f_2 and holds a static k0_2 named "ClientTelemetry.API". That value is built once in the static initializer from a d_2 client key and an f8.b_2(7) client builder. The constructor takes a Context, a HiddenActivity, the API, a q7.b_2 options object and an e_2 settings object, and forwards all five to super. Neighbouring code is moving to the real Play services names: the telemetry client c_2 is becoming a GmsClient with TelemetryLoggingOptions, and the credential store is using Tink types. This class should follow, so it becomes a GoogleApi, k becomes an Api, the key becomes an Api.ClientKey, and the parameters become Api.ApiOptions and GoogleApi.Settings.

The catch is the activity. The GoogleApi superconstructor I target takes context, api, options and settings with no activity. So I keep an Activity parameter for existing callers, widened from HiddenActivity, and stop passing it up, and I note in the doc comment that the superclass takes no activity here. I keep f8.b_2 as it is. Callers that build b_2 probably need a look for the changed parameter types. A test should check that k still carries the name "ClientTelemetry.API" and is shared across instances.